In the album grid, a recycled cell can show stale follower info. A cell that earlier held a real album, when reused as a placeholder, still shows its follower rows. Going back from placeholder to album can also leave the song count hidden. Each cell should show only what fits its current content.

In getView, a real album cell sets the song count text on countId. On channel and playlist screens it then decides between firstRowId and secondRowId depending on whether the item is followed. The placeholder branch shows the progress bar and sets countId to GONE. It never touches the two follower rows, so a recycled album view keeps whichever row was visible. The album branch also never sets countId back to VISIBLE after a placeholder has hidden it. The adapter reuses convertView, so visibility leaks both ways.

The fix is to make each branch set every view it depends on. The album path sets countId to VISIBLE before the screen-specific logic runs, so that logic can still change it afterwards. The placeholder path hides firstRowId and secondRowId as well as countId. I still need to check that both row ids exist in every layout this adapter inflates, or findViewById could return null. A test should recycle one view from album to placeholder and back, then check all three views each time.